The empty-state step for the bill/download fragment no longer fits the fragment it serves. It still expects the old binding accessor and holder API. When a list has nothing to show, it should still hide the loading bar, show the empty view and reset the fragment's host, now against the app.ui2 fragment base.

Today ShowEmptyStateLambda takes a BaseDownloadFragment. It reads its views through a binding() call, hides `loading`, shows `empty`, and then, if `holder` is non-null, calls holder.update(0) and returns Unit; otherwise it returns null. The fragment it should serve is app.ui2.BaseBillFragment. That type exposes `binding` as a property and a nullable `host` that is invoked directly with a Boolean, so the current calls no longer match.

I plan to import BaseBillFragment under the alias BaseDownloadFragment, which keeps the constructor signature and the rest of the class unchanged. I will switch to the property access and call host(false) where update(0) was. The exact meaning of `false` for the host is unclear and worth confirming. I will also make the class internal, since probably nothing outside the module should build it.

The null-host path must still return null, and the views must change before the host check. A test should pin down three things: loading is gone, empty is visible, and host is invoked once with false, or null is returned when there is no host.